The certificate print job endpoint hands back files to anyone. Its `file` parameter can fetch any file anywhere under the server's working directory, and both the `upi` and `file` downloads work without a logged-in user. It should serve only the generated certificate output in the certificate folder, and only to a logged-in user. Database files, settings and other data beside that folder must stay out of reach.

Today `doGet` resolves both parameters through a helper. It canonicalises the working directory and the requested path, and rejects the path unless it lies under that base. The `upi` branch builds `cert/<upi with slashes replaced>.pdf`. The `file` branch passes the raw parameter straight in. So the only limit is "somewhere under the working directory", and nothing checks who is asking. I keep the same canonicalise-and-`startsWith` check, because it already handles `..` segments and symlinks. I only move the base to the canonical `cert` directory. `Path.startsWith` compares whole path components, so a sibling such as `certX` does not pass. The `upi` path already begins with `cert/`, so it still resolves. Whatever the worker produces for the `file` branch, such as the zip, probably also lands in `cert`. That needs a look, because anything written elsewhere would stop being downloadable.

For the login requirement I call `assertLogedInUser` in both branches before the output stream opens. It sits inside the try, after the file is opened. That means a missing or rejected path still fails on its own before the login check runs. The check presumably throws when no user is logged in, which I should confirm. Tests should cover a logged-out request being refused, a `file` outside `cert` or one using `../` being denied, and a real certificate PDF still being served.